The venue list screen crashes in two situations. One is when a venues response comes back without a "TrendingVenues" array. The other is when the artist-details request returns no response at all. In both cases the screen should cope: missing trending venues should behave like an empty list, hiding the trending pager and its heading, and a failed details request should just drop the progress spinner. Separately, the venue list should not be handed a fresh layout manager every time a page of results loads.

In the getVenues callback, the code pulls "TrendingVenues" out of response.getReturnArrays() and passes it straight to trendingVenuePager.addTrendingVenues. It then calls trendingVenues.size() to decide whether to hide binding.trendingPagerList and binding.textviewTrendingvenue. The comment says the array must be present, but nothing enforces that, so a response without it probably throws a NullPointerException. I'm keeping the pager construction as it is, since the pager receives null there today. I'll skip addTrendingVenues when the list is null, and widen the hide condition to "null or size zero". That way a missing array takes exactly the empty-array path, and I'll update the comment to match.

After that block, binding.venueList.setLayoutManager(new LinearLayoutManager(context)) runs on every response, including paging responses. Swapping the layout manager probably resets scroll position and wastes work. I'll only set it when getLayoutManager() returns null, so the first load still gets one and later loads keep the existing one.

In the artist-details onPostRequest, the progress view is hidden first and then response.getReturnClass() is dereferenced. The getVenues path already tolerates a null response, so this one should too. I'll add a response != null check to the existing condition, which keeps whatever already happens when getReturnClass() is null.

Tests should cover three cases. A venues response lacking "TrendingVenues" should not crash and should leave the pager and heading GONE. A second page load should keep the same layout manager instance. A null details response should hide the spinner without crashing and leave the container hidden.